On the FAQ list screen, the customer-service icon in the top bar can already be shown, but tapping it does nothing. Users who can't find an answer in the FAQ have no way to reach an agent from that screen. Tapping the icon should start the customer-service session. The FAQ detail screens should offer the same entry when the caller asks for it. The public way of opening the FAQ list should also take arguments named to match the rest of the SDK's FAQ entry points: the nav title, the search hint, and whether to show the customer button.

Today `FaqListActivity` registers `onRightImgClick` on the top bar, but its `onRightClick` body is empty. So the right image shows when `isShowCustomer` is true, yet tapping it has no effect. The fix is to call `StarCustomerManage.getInstance().loginCustomer()` there. That is the same call the new `FaqDetailsActivity` makes from its customer button, so both screens enter support the same way and nothing is duplicated. I also switch the visibility toggle to `getRightImg()`. That probably follows a change in how the top bar exposes its right image; I still need to check that against the `TopBar` class.

The companion `start` currently takes `title`, `inputHit` and `isShowCustomer`. I rename them to `navMsg`, `searchMsg` and `showCusBt`, so the list screen matches `FaqDetailsActivity.start` and the adapters, which pass `showCusBt` along. The intent extra keys stay "title", "inputHit" and "isShowCustomer", so the activity's own reads are untouched. Only the Kotlin parameter names change. Callers that use named arguments will break, so every call site of `FaqListActivity.start` needs a look and an update.

Edge cases: when `isShowCustomer` is false the icon stays GONE, so the new click handler can't fire. The list screen should also pass its customer flag down into `FaqAdapter`/`FaqSearchAdapter` via `setShowCustomer`, so the detail pages follow the same setting; that wiring is worth checking. A test should confirm three things: tapping the right icon invokes `loginCustomer`, the icon is hidden when `showCusBt` is false, and the renamed arguments still land in the expected extras.